ImageLoaderHelper2.displayImage6 is the helper that downloads an image, shows a placeholder while loading and saves a cache when done. Its numbered name says none of that, so call sites such as the topic header avatar are hard to read. It should have a descriptive name, and every caller should keep working the same way.

In TopicHeaderHolder the user's avatar is loaded in two places: once during setup, where the avatar view gets its click listener, and again in refreshAvatar. Both pass the avatar URL, the user id as cache name, an empty backup cache name, the image view and a placeholder. Both go through displayImage6. Its doc comment says it downloads and displays the image, shows a placeholder while loading, and saves a cache afterward. The name "6" says none of this and suggests siblings that are easy to confuse with it.

I'm renaming it to displayImageAndSaveCache and leaving the signature and body as they are. I'm not adding a wrapper under the old name, because a leftover alias keeps the confusing name around. The other callers, PersonalAdapter and WrongTopicPersonalAdapter, move to the new name at the same time. I still need to search the project for any other displayImage6 use. Since nothing changes in behaviour, compiling is the real check. A quick look that avatars still load and cache is enough.